In TableView, setCollapsed names its first parameter `row`, but the value is an index into m_rowItems, where each entry is a vector of cells, so it selects a section. The name misleads callers and readers. It should say "section", with no change in behavior.

setCollapsed loops from its index argument up to m_rowItems.size(). Each element of m_rowItems is a Vector of CellInfo, and the method walks every item in each group. It flips the collapsed flag only on the items in the group at the starting index, and shifts the y of the items in later groups by the accumulated offset. So the argument picks a whole group of cells, which is what "section" means here, not a single row. Calling it `row` invites people to pass a flat row index, and that would collapse the wrong block.

I only rename the parameter and its two uses: the loop start and the check for the starting group. The logic, the offset accumulation and the return value stay as they are. A Java parameter rename does not touch callers, so nothing else needs to change. The method's doc comment is worth a quick check to see whether it still says "row". No new test is needed. Existing behavior around collapsing a given group should still pass.